The UI tests cast every list they tap to a concrete type, either HorizontalListView or ViewGroup, before handing it to Flows.tapRow. That adds noise and ties the tests to the widget class. I want the tap calls to read plainly and not name the list's type, so the tests keep working if that widget changes.

In this test, the background-picking step casts the result of main.findViewById(R.id.hlv_back) to HorizontalListView, and that cast is the only reason the HorizontalListView import exists. Other tests do the same thing with HorizontalListView or ViewGroup casts on hlvFrame, the sticker LISTS, hlvFont, hlvColor, hlvBg and hlv_effect. findViewById is generic on the API level these tests probably target, so the compiler can infer the type from the tapRow parameter and the casts are redundant. Flows.tapRow probably takes a ViewGroup or a wider View type, and I still need to confirm its signature accepts the bare call.

I'll drop the casts at every call site in the same pass. Here that also makes the HorizontalListView import unused, so it goes too, while MainActivityTest, EditActivityTest and TextAndSaveTest make the matching edit. Behaviour stays the same: the same row indices are tapped and the same assertions run. The erase test should still show the chosen background under the erased middle point.